On a device without the stock browser, the "update app" link in the web screen does nothing: the app fails to open the download URL. The link should still open on such devices, in whatever installed app can view links, so users can get the update.

Today the bridge's updateApp builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity. On a phone that lacks that package, startActivity throws ActivityNotFoundException, and the update link fails. The cause is the hard-coded component. I want to keep trying the stock browser first, so devices that have it behave as before. If it is missing, I catch ActivityNotFoundException and start the same intent with its component cleared, so the system resolves any app that views links. A check with resolveActivity beforehand would also work, but the try/catch is simpler and covers the real failure directly.

The existing test in WebActivityTest passes silently because Robolectric does not check activities by default. I turn on checkActivities, register only a third-party viewer for the link, and assert that a started ACTION_VIEW intent still comes out.